ThreadViewState no longer fits the readable thread key model the rest of messaging is moving to. The one-to-one user lookup reads a key field that doesn't exist there, and the holder field's type is outdated. The thread view must build again and return the right user.

Today getOneToOneUserKey reads threadKey.otherUserId from params.threadKey. It returns null when the key is null, or when the key is neither ONE_TO_ONE nor a one-to-one variant. Otherwise it builds a UserKey from that id. The reworked ThreadKey names that field otherUserFbId, alongside userFbId and threadFbId, so the old read breaks. The threadKeyHolder field is also typed as ThreadKeyHolder, and the callers and loaders that assign it probably now work with FetchLoggingInfo. I am retyping the field rather than renaming it, so assignments elsewhere keep the same field name.

I could call threadKey.getUserId(), which returns the same string, but I'd rather change as little as possible and keep the same Long.toString on the raw field. The null check and the type check stay as they are. ThreadKey.isOneToOneVariant still needs a look, because the new ThreadKey may not define it. A test should check that a ONE_TO_ONE key yields the other user's id rather than the viewer's, that a group key yields null, and that a null key yields null.